The `onRecvData` overrides in `CarFragment` name their parameter `t`, which probably differs from the name the `OnRecvDataListener` callback declares. The overrides should use the callback's parameter name so the code reads consistently and named-argument calls stay unambiguous, with no change in behaviour.

`sendCommand` and `readValue` each create an anonymous `OnRecvDataListener<String>` and override `onRecvData(t: String?)`. `sendCommand` calls `onOk` when the response contains "OK" and otherwise calls `onError` with an exception built from the text. `readValue` finds the first line starting with `key=` and passes the trimmed remainder to `onValue`, returning silently if nothing matches. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would then mean a different name. The supertype probably calls it `result`, but I still need to confirm that in the listener class.

The fix is to rename `t` to `result` in both overrides and update every use in their bodies. The logic stays the same: the null check, the `contains("OK")` test, the exception message and the `key.length + 1` substring offset. Any other `onRecvData` override in the project that still uses `t` should get the same rename. Existing tests of both paths should still pass, because only the parameter name changes.